The three-argument `setStringLock` does not match the interface contract. It treats its second argument as a lock mode, so callers who pass a prefix and a string get a lock named only by the prefix, with a bogus mode. String locks should be named by prefix plus string and always be exclusive.

Right now `setStringLock(lockName, lockMode, lockBehavior)` passes the first argument as the lock name and the second as the mode straight to `doLock`. The one-argument overload covers this up by passing "EXCLUSIVE" as the mode. Under the intended signature, the parameters are a prefix, a string and a behavior. So a caller passing ("imp", "ort", behavior) would lock the name "imp" with mode "ort". Two distinct strings sharing a prefix would then collide, and the server would get a mode it does not understand.

I'll rename the parameters to lockPre and lockString. The name sent to `doLock` becomes their concatenation, and the mode is fixed to the existing `LOCKMODE_EXCLUSIVE` constant rather than a literal. The one-argument overload then delegates with an empty prefix and its name as the string. That keeps its lock name the same and its mode exclusive, as before. It also still uses `new EDPLockBehavior(0)`. A test should set a string lock with a prefix and string in one session and check that a second session cannot take the same combined name. I should probably also check that the matching release path builds the name the same way.